The ad card dialog's list setup casts its LinearLayoutManager to a nullable RecyclerView.LayoutManager before assigning it. The cast is pointless and triggers a compiler warning. The assignment should read as a plain, direct layout manager setup with no change in behaviour.

In PostMoreAdCardDialog the RecyclerView found by R.id.rec_card_list gets its layoutManager from LinearLayoutManager(activity), but the value is first cast to RecyclerView.LayoutManager?. LinearLayoutManager already is a RecyclerView.LayoutManager, so the cast is an upcast that does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The nullable target type also wrongly hints that the value could be null. The comment just above already explains that activity is set in onAttach and is non-null here. So the cast adds nothing.

The fix is to assign the LinearLayoutManager directly. The other option would be keeping an explicit non-null cast, but that would still be redundant. Nothing else in this block relies on the cast; the item decoration setup after it stays as it is. Because runtime behaviour is identical, there is little for a test to pin down beyond the dialog still laying out its card list vertically and the build compiling without that warning.